On the community binding screen for existing residents, the ID-type field does nothing when tapped, so users cannot say what kind of document they are entering and are limited to whatever the field shows by default. Tapping it should open a bottom picker titled "选择证件类型" that lists the supported ID types, such as 身份证 and 护照. Confirming should write the chosen type into the field, and cancelling should close the picker without changing it. Residents who hold a passport or another document need this to complete binding.

Right now `onClick` in `BindRelationOldFragment` reacts only to `R.id.btn_bind`, which calls `presenter.bind()`. A tap on `tvIdType` has no effect, so the user cannot change the ID type. The list of types probably already lives in `Constants.LIST_ID_TYPE`, and I want the picker to read from it so the values match what other screens use. I still need to confirm that the fragment registers itself as the click listener for `tvIdType`, because adding a branch to `onClick` does nothing if the view never reaches it.

I'll use the pickerview library's `OptionsPickerBuilder` and reuse the existing `dialog_chose_house` layout, setting its `tvTagTitle` text to "选择证件类型". That gives the same look as the other option pickers in the app, and I don't have to build a custom dialog. The cancel button only dismisses. Confirm calls `returnData()` and then dismisses, and `returnData()` fires the select callback, which sets `tvIdType.text` from `LIST_ID_TYPE[options1]`. I keep the picker in a nullable field so the layout callbacks can refer to it after `build()`. Building a fresh picker on each tap is cheap, so I don't cache it. It also means every tap starts with a fresh picker.

The test should tap `tvIdType` and grab the latest dialog. It should find the wheel by locating the "身份证" text and taking its parent `NumberPicker`, set that wheel to index 1, and press `tvConfirm`. Then it asserts the field reads "护照". That checks both the order of the list and that confirm writes the chosen value back.